In the message dialog, scrolling to near the bottom of the drawing area makes the area grow taller. The drawing surface is rebuilt at the old height, so it does not cover the newly added space. The area and its canvas should grow together, by the same amount, each time.

The scroll listener fires when the child's bottom is within 150 of the visible bottom. It first calls setLayoutParams with the measured height plus 150. It then reads getMeasuredWidth and getMeasuredHeight again and passes those values to drawView.reInit(height, width). Setting layout params only requests a new layout. The measured size probably does not change until a later measure pass, so the second read still returns the old height. As a result the view is asked to grow, but reInit rebuilds the canvas at the previous size. The bottom strip is then missing from the drawable surface, or trails one step behind.

My fix is to read the width and measured height once and add 150 to the height. I then use those same two values for both the new LinearLayout.LayoutParams and reInit, so the layout and the canvas cannot disagree. I keep the argument order reInit expects, height then width. I also leave the Thread.sleep(100) that follows untouched. I avoid forcing a measure pass or deferring reInit to a layout callback, because computing the target size directly is simpler and does not depend on when layout runs. A test should trigger the scroll condition and check that reInit receives the old measured height plus 150 and the unchanged width, matching the layout params that were set.